The location-services screen of the city partner module lacks tests for its two main paths. One path is a person who allows location but gets no position fix and binds an area by picking province, city and district in the area dialog. The other is a person whose location is already bound. The test class also carries its own view-tapping code, which duplicates what other module tests need. I want both paths covered end to end, down to the saved codes and the success screen, using the shared test helpers so the class stays short and the tests stay reliable.

Right now the test class has a private recursive `tap(root, text)`. It walks a view tree, finds a shown TextView whose text matches, climbs to the nearest ancestor with a click listener and clicks it. `tapInDialog` runs that against `ShadowDialog.getLatestDialog()` inside `idleUntil`. `bindThroughAreaDialog` strings these together: open the map row, pick three areas, wait for the address, confirm, then tap "确认". Tapping by text inside a view tree is something the other module tests need too. The team tests are gaining the same `app.tap` import, so I'm dropping the local copy and using the shared `tap` and `texts` from `app`.

The weak point is `getLatestDialog()`. Picking an area starts a request, and a loading dialog opens after the area dialog, so the latest dialog is often the loader, not the list I want to tap. I'm adding a small `dialogOnScreen()` that takes the last of `ShadowDialog.getShownDialogs()` that is still showing. Each step waits until that dialog's `texts()` contain the next area name, and only then taps it. That is sturdier than retrying a tap against whichever dialog came last. I'm also moving the waits out of the tap and into explicit conditions, so a failure points at the step that never settled.

The first test covers the no-fix path. I grant `mapPermission28` on the shadow application so the location client starts, then wait for the `userInfo` call so the screen has loaded. Tapping confirm before any area is chosen should show the toast "请先开启定位权限,获取您的位置". Then I pick 贵州省, 贵阳市 and 南明区 in turn. `tv_address` should read "贵州省-贵阳市-南明区". After confirming and accepting "确认保存地理信息?", `SuccessActivity` should start. The `perfectUserInfo` request should carry 520000, 520100, 520102 and the joined area text in `province_code`, `city_code`, `county_code` and `area_text`. Checking the request fields pins down what the server actually receives, not just what the screen shows.

The second test seeds a bound user through `CityPartnerHttpRequest.setPerfectUserInfo(...)` and opens the screen. It waits for `tv_address` to show "520000,520100,520102", which is what the screen displays today for a bound location. It also asserts that neither `tv_confirm` nor `tv_map` is shown, so a bound location cannot be edited from here.

Starting `SuccessActivity` means the success screen has to be reachable. I'm calling `routeFromThisApp()` first in `setUp`; it probably makes route lookups resolve against this module's app so `open("/CityPartner/LocationServicesActivity")` and the later navigation both work. It needs `screenStarted` and `SuccessActivity` imported as well. Other tests further down the class may have called `bindThroughAreaDialog` or `tapInDialog`. I still need to check them and move any such callers onto the new helpers before deleting the old ones.

Edge cases the tests should hold to: the dialog on top can change between steps, so every tap waits first. The toast is checked right after the premature confirm, before anything else can replace it. The permission grant is needed so the screen goes down the started-but-no-fix path rather than asking for permission.